The search-members screen still calls Glide and the MaterialRefreshLayout library through single-letter names: an image request reads as i.a(...).a(...).e(...).a(...), and the refresh callbacks are a and b on an anonymous com.cjj.b. Nobody can tell from the code what any of these calls do, and the same pattern runs through the other activities that share these libraries. These calls should use the libraries' real, readable API, with the screen behaving exactly as it does now, so the pull-to-refresh and load-more flows and the avatar loading can be read and maintained.

Today this activity turns on load-more on its MaterialRefreshLayout and registers an anonymous com.cjj.b. Its first callback, a, only calls refresh.e() and sends no request. Its second callback, b, calls loadNextPage. In the load-more request, f() is called at the top of onConfirm before parsing and again in onCancel. In the search request, e() is called in both onConfirm and onCancel. The detail popup loads the avatar with i.a(this).a(url).e(R.drawable.fengyou_03).a(DiskCacheStrategy.ALL).a(ivFace). None of these names say what they mean. Reading them against how they are used, e() ends the pull-to-refresh, f() ends the load-more, a and b are the refresh and load-more callbacks, and the Glide chain is with, load, error, diskCacheStrategy, into.

The fix is to use the libraries' real public names: Glide, Glide.with, load, error, diskCacheStrategy and into on the Glide side, and MaterialRefreshListener with onRefresh and onRefreshLoadMore, plus finishRefresh and finishRefreshLoadMore, on the refresh side. I considered adding a small wrapper, or leaving comments next to the cryptic calls. Either would leave the unreadable calls in place and add another layer to keep in sync. Renaming in place keeps the behaviour exactly the same and makes the code match the libraries' own documentation.

The important part is keeping every call mapped to the right one. Swapping finishRefresh and finishRefreshLoadMore would leave a spinner running forever. So e() becomes finishRefresh everywhere and f() becomes finishRefreshLoadMore everywhere. The odd first callback stays odd: onRefresh still just calls finishRefresh and sends no request. That matches the comment already there, and changing it is not part of this work. finishRefreshLoadMore stays ahead of parsing, so empty replies still stop the indicator.

The same cryptic names appear in the sibling activities, which have to be renamed in step. SqGzDetailActivity calls super.b, which becomes super.onRefreshLoadMore. ActServiceDetailActivity uses Glide's a() in chains that also use e() and a(view); that a() becomes dontAnimate(). The same file has HexagonView.b with callback a, which becomes OnHexagonViewClickListener with onClick, and adapter classes under com.zhy.a.a. SearchSqUnionActivity needs the same refresh renames. Other files probably need the same treatment, and the build setup still needs a look to confirm it exposes these real names.

This is a behaviour-preserving rename, so checks should pin down behaviour:
- pulling down on this screen finishes immediately without a network call;
- scrolling to the bottom triggers loadNextPage;
- the load-more indicator stops on a non-empty reply, an empty reply, and a cancelled request;
- the search path stops the refresh spinner on both confirm and cancel;
- the popup avatar shows the fengyou_03 fallback when the face URL fails.

Compiling alone will catch most wrong names, but not a swapped finish call, because both methods exist.